The swipe-to-dismiss helper classes for the list are hard to read. Parameters and locals carry meaningless names such as paramView, paramInt, localValueAnimator, i and l, and collections are raw types, which forces casts wherever they are read. I want this code readable and type-checked, with names that say what each value is, so future fixes to the dismiss and collapse flow are easier to review. How dismissing, collapsing and reporting rows behaves should not change in this pass.

When the slide-out animation for a row ends, DismissAnimatorListener.onAnimationEnd reads the row's LayoutParams and current height. It builds a ValueAnimator that runs from that height down to 1, using the owner's animationDuration. It attaches a CollapseAnimatorListener carrying the height and a HeightUpdateListener that writes each animated value into the same LayoutParams object. It then queues a PendingDismissView in owner.pendingDismisses and starts the animator. All of that is sound in order; only the naming hides it. I'll rename the constructor arguments to owner, view and position, and the locals to params, height, animator, collapseListener and heightListener. I'll also pass animationDuration straight to setDuration instead of copying it into l first.

The one ordering point I must not disturb is that the pending entry is added before start(). The comment relies on that, because the collapse-end handler expects to find it queued. The sibling classes get the same treatment. pendingDismisses becomes List<PendingDismissView> and PendingDismissView becomes Comparable<PendingDismissView>, so the for-each loop and compareTo need no casts. CollapseAnimatorListener still builds an int array of positions that nothing reads, because onDismissComplete takes no arguments, so that array and the List import can go. The ImageGalleryAdapter urls list also becomes ArrayList<String>, which removes its casts.

A test should pin down the behavior I intend to keep. After a dismiss animation ends, the view is in pendingDismisses. The collapse animator runs from the measured height to 1 over animationDuration. Finishing the last collapse calls onDismissComplete and clears the queue, with entries ordered by descending position.